The home screen's badge code no longer builds against the push badge API. It fills each badge query with category, begin-type and end-type setters. The query class probably names these fields type, min code and max code instead. Because of that, the cover, life, games, misc, chat and game-settings badges can't be computed at all.

The fragment should ask for exactly the same notice ranges as today, in the same order, through the query API as it stands. That way each tab's number or dot appears again for the right pushes.

The main fragment has one method per badge area: cover, life, games, misc, chat, and the game settings check. Each one builds a list of PushManager.BadgeQuery objects and passes it to PushManager.getInstance().queryBadges with a ResultCallback. Every query gets a notice category (1 for almost all of them, 0 for chat) and an inclusive range of push codes. The ranges are 11001–11006 for the cover, 12001–12005, 24001–24004, 21001–21004, 21006–21007 and 28000 for life, 13008–13010, 14005–14006 and 27014–27015 for games, 14400–14999 and 18001–18002 for misc, and 18001–18002 again for game settings. The values are written through setCategory, setBeginType and setEndType.

Those setter names are the problem. The BadgeQuery class probably exposes the same three fields as setType, setMinCode and setMaxCode, so the fragment fails to compile. I still need to check the class's declaration to confirm this. The fragment also leans on pieces the push layer is gaining alongside it. The game-settings path calls PushBadgeManager.getInstance().hasGameSettingsBadge() before querying. The callbacks read the result's display type, where 1 with a positive count means a number and 0 means a dot. PushManager's BadgeQueryResult is getting getDisplayType, which always answers 1. PushBadgeManager is getting the page-range helpers and the game-settings check, so the fragment's other calls resolve too.

I could add the old setter names back to BadgeQuery as aliases, but that leaves two vocabularies for one concept. The name "type" for what is really the notice category is already a little unclear. Keeping a second name for it would make that worse. It is simpler to move the fragment onto the query's own names. The mapping is mechanical: category goes to type, the begin type to the min code, and the end type to the max code. No number or order changes. PushManager's countBadges and the new clearBadges take the same triple as category, min and max, which supports reading "type" as the category.

Some edge cases need care. Single-code ranges such as 28000–28000 and the chat query of 0/0/0 depend on the bounds being inclusive at both ends. The new clearBadges compares with >= and <=. I need to confirm that whatever queryBadges uses to count does the same, or the life tab and chat would never light up. The life area deliberately skips 21005 by splitting into 21001–21004 and 21006–21007, and that split must survive. PushBadgeManager's page table lumps life replies into a single 21001–21007 range, so the page check and the fragment's query can disagree for code 21005. I'll note that but leave it as it is. The misc area's 18001–18002 overlaps the game-settings query, which is expected, since both show the same settings notice.

Beyond the fragment, I still need to look for any other caller of setCategory, setBeginType or setEndType across the project and move it to the new names as well. I'll also check whether the fragment calls any other PushBadgeManager helper (page clears, the pop-window sub type, inform extensions) that this work has to supply. BasePushMessage gaining an extension field is probably for those inform pushes, not for this file.

A test should build each area's query list and assert the type, min code and max code of every entry, in order, matching the ranges listed above. Against a PushManager seeded with counts, it should check that a notice at each range boundary, such as 11006, 28000 and category 0 code 0, is counted. A notice at 21005 should not be counted by the life query. Finally, a positive count should produce a number on cover and chat, a dot on discovery, and a plain dot for misc.